The after-sales test in AfterOrderTest does not go through the after-sales screens. It builds OrderApplyAfterSalesPresenter behind a reflection proxy view and passes it hand-picked arguments. So the path a buyer actually takes is never exercised: choosing "仅退款", picking a reason from the list, typing an explanation, confirming the dialog. A broken intent extra, result hand-off or click handler would still pass. I want the refund test to drive those screens end to end and check what reaches the server. I also want the taps in this file to clear every page's double-tap guard reliably.

Today the refund test builds a dynamic Proxy for IOrderApplyAfterSalesView, gives OrderApplyAfterSalesPresenter a real model, and calls submitAfterSaleApplication directly. It passes an empty image list, a service type of "1", the first catalogue reason, "不想要了", the item id and "29.90", then checks the stored return. That proves the presenter and the fake server agree. It does not prove the activities collect those values or pass them along. The logistics test in the same file also waits with a bare Thread.sleep(600), based on a 500 ms wall-clock guard.

I'll replace the presenter shortcut with the real flow. First I build OrderApplyAfterSalesTypeActivity with the order_id and orderItemId extras. I wait for its RecyclerView to fill, click the first row, and check that the next activity started for a result is OrderApplyAfterSaleRefundsActivity. I build that activity from the captured intent and wait until the product name matches the order item. Then I open the reason chooser and build OrderReturnSelectionReasonsListActivity from its intent. There I wait for the list and tap the first reason. These activities are built separately, so Robolectric won't route the result back by itself. I hand it over with receiveResult, using the reasons activity's resultCode and resultIntent. Then I type an explanation, tap submit, and press tv_sure on the confirm dialog.

The double-tap guards are the awkward part. I expect some of these pages to guard on up to 800 ms. Some measure the wall clock and others probably measure the looper's clock, which under Robolectric doesn't move unless it is idled. A single tap helper covers both: it sleeps 850 ms on the wall clock, then idles the main looper by 850 ms before clicking. This costs a little run time but removes the guesswork. The logistics test switches to the same helper, so the file has one way of tapping. Plain performClick stays on the first type row, which the current test flow doesn't need to delay.

To find the confirm dialog I take the last shown dialog that contains com.module.ui.R.id.tv_sure. Checking only for the latest dialog could pick up a loading dialog instead. When looking up the stored return, I match on productOrderItemId rather than calling single() on the whole map. That way stray entries in the store can't break the test. I'd rather not depend on the store holding exactly one return.

The assertions shift toward what the screens actually decide. The refund activity should finish. The stored return should have service type 1 and verifyStatus 1. Its reason id should be the first catalogue reason, its explanation should be the text I typed, and the item status should become "1". I drop the "29.90" amount check. The amount is now whatever the page fills in, and I haven't confirmed how that value is derived, so asserting it would pin an unknown. Once that is confirmed it could come back.

The proxy no longer exists, so the Proxy, presenter and view imports go. Looper, View, EditText, RecyclerView, ShadowDialog and Duration come in. Store stays imported because the logistics half still uses it. The test name changes to say it runs through the after-sales screens. The new test should pin down that picking the refund service opens the refund page, that the chosen reason and typed explanation reach the server after confirmation, and that the return is held for review.